Screens that build their layouts in code, such as the payment-success screen, pass bare -1 and -2 as layout width and height. A reader has to remember that -1 means "match parent" and -2 means "wrap content" to see how each view is sized. That is easy to misread, and it is hard to search for. I want every one of these sizes to use the named match-parent and wrap-content values. This applies to the payment-success screen and to the other code-built screens. Nothing on screen should look or behave any differently.

In `PaySuccessActivity`, the view that builds the success layout adds several children to `successLayout` through `LayoutHelper.createLinear`. The sizes are bare literals. The amount `TextView`, the "已支付成功" label, `seatSelectButton` and `waitScheduleButton` all get -2 by -2, and the order `MRecyclerView` gets -1 by -2 with its 16/41/16/0 margins. These values work because they match the Android sentinels for match-parent (-1) and wrap-content (-2). Nothing is broken, but each call makes the reader decode what the numbers mean. A future edit could also slip in a -1 where a -2 was meant, and nobody would notice on review.

My plan is a purely mechanical swap. Each -1 becomes `LayoutHelper.MATCH_PARENT` and each -2 becomes `LayoutHelper.WRAP_CONTENT`. I prefer the helper's own constants to `ViewGroup.LayoutParams.MATCH_PARENT` because every call here already goes through `LayoutHelper`, and its names keep these lines short. Only where the code builds a raw `LinearLayout.LayoutParams` directly, as the live-course tab frame does, is `LinearLayout.LayoutParams.MATCH_PARENT` the natural choice. These constants are probably already defined on `LayoutHelper`. I still need to confirm they hold exactly -1 and -2, because the whole point is that runtime behaviour stays identical. Margins, gravities and fixed pixel sizes, such as the height of 48 or the divider height of 1 elsewhere, are real dimensions, not sentinels, so they stay as they are.

The one subtle point is overload resolution. `createLinear` is called here in two forms. One takes width, height, an int gravity and four int margins, as used for the centred texts and buttons. The other takes width, height and four float margins, as used for the recycler view. Both forms are resolved by the argument types. The constants must therefore be ints, like the literals they replace, so that the same overload is chosen and a margin is never reinterpreted. In another screen, `createFrame` is passed `-2.0f` as height. There, swapping in an int constant relies on the height parameter accepting a widened int, which I should check against that overload's signature. The tab widths inside `LinearLayout.LayoutParams(0, …, 1)` use 0 with a weight, which is deliberate, so I leave the 0 alone.

The same cleanup applies in the other code-built activities: `LiveCourseListActivity`, `StatisticsActivity`, `NewYearCardActivity` and any further screens that still pass bare -1 or -2 to `LayoutHelper` or to layout-params constructors. I will search the project for `createLinear(-` and `createFrame(-` to catch the rest. That way the codebase ends up consistent instead of half converted.

A test should pin down that nothing observable changes. A unit check should assert that `LayoutHelper.MATCH_PARENT` and `WRAP_CONTENT` equal the framework's -1 and -2. A layout or screenshot comparison of the payment-success screen should confirm that the amount, label, order list and both buttons keep the same sizes, margins and horizontal centring as before.